The consultant list page cannot yet get its data from the search API. There is a filter-info call, but nothing for the page header (filters, quick tags, regions, sort orders, categories), nothing for a paged list of consultants, nothing for the top banner or recommended stores near a city, and nothing for the pending-payment reminder. These calls are needed so the new list page and its presenter can load and page through consultants and show the surrounding content.

Today SearchApi offers a few endpoints, such as getSearchFilterInfo, which posts a JSON body to consult/doctor/filter. It has nothing for the rest of the list page. The presenter being written for that page needs five more calls. The first gets the header by a type query and returns HeadData. The second gets one page of doctors. The others get the top banner, a recommended store for a city and location, and the prompt-payment reminder. Each returns the usual Observable of BaseResponse, so the presenter can keep using the same resultJavaData compose.

The doctor list needs the most thought. The filter is built dynamically from ExpertFilter.toFilterMap, and it may add city, extras, header_page, header_position and is_recommend. A fixed set of query parameters would not fit, so I'll take a QueryMap of strings. Paging works by cursor, not by page number. The response carries the list plus an extras string, and extras is empty when there is no next page. The presenter treats a null extras on the request as a refresh. I'll declare a small DoctorPage data class inside the interface, with defaults, so a missing list deserializes to an empty one.

The beans this depends on come from several packages, so the imports have to match those packages. A test should pin down a few things. A first page that comes back empty should trigger fetchListEmpty. A non-empty page should update mExtras from the response. A null extras should produce no "extras" query key.